The accounts view no longer lines up with the table models the client GUI now uses. The action that opens a domain's accounts still expects the old accounts view type and its template setter. That leaves it out of step with the other account and template actions. It needs to work against the current accounts table model, so loaded accounts and their quota data show up again.

Right now ViewAccountsAction keeps an AccountsView and takes one in its constructor. When AccountsLoadTask reports results, onAccountsLoaded passes the Account array to setAccounts and the map to setAccountTemplates. The neighbouring actions (CreateAccountAction, DeleteTemplateAction, EditTemplateAction) are moving to TemplatesTableModel, and this action should follow the same path. So the field and the constructor parameter become AccountsTableModel. The loaded map now goes to setQuotas, which is probably what that model calls its per-account template data. The accounts call stays as setAccounts.

I keep the field name `view` and the `accountTemplates` parameter name, so the change stays small. Wherever ViewAccountsAction is constructed, callers need a look, since they must now pass an AccountsTableModel. I also need to check that AccountsTableModel really has setAccounts and setQuotas with matching argument types. A test should check that after onAccountsLoaded the model holds the given accounts and the quota map. It should also check that onLoadCancelled still leaves the model untouched.